In the redemption list adapter, the method that binds each row names its view holder parameter `restaurantListViewHolder`, and the Javadoc uses the same name. That name looks copied from a restaurant list adapter and misleads anyone reading or maintaining this class, because every row here is a reward redemption. I want the parameter and its documentation renamed so they describe a redemption view holder. What each row shows and how it behaves must stay exactly the same: restaurant name, date, image and reward/points text.

Right now `onBindViewHolder` in `RedemptionAdapter` takes a `RedemptionListViewHolder` but calls it `restaurantListViewHolder`, and the `@param` tag repeats that name. Through that variable the method stores the `RewardRedemption`, sets the restaurant name and the date formatted as MM/dd/yyyy. It also tags and configures the image view and loads the photo through Ion, then writes the reward name and points into `balanceTextView`. The logic is fine. The problem is only naming, which suggests a restaurant list rather than a redemption list.

My plan is to rename the parameter to `redemptionViewHolder` and update the Javadoc `@param` tag to match. Because it is a local parameter name, nothing outside the method refers to it, so no callers or other files need changes. I'm keeping the change to the rename on purpose. The view holder's fields are also named after restaurant concepts: `cuisineTextView` shows the date and `balanceTextView` shows reward and points. Those fields probably belong to the holder class or its layout, though, and renaming them would reach into view IDs and possibly other code that I would need to check first. That is a separate cleanup. The same goes for the duplicate `setTag` call on the image view and the comment about tagging with the restaurant id: they look redundant but harmless, and I'm leaving them alone so this stays a pure rename.

Edge cases are minimal. I need to replace every use of the old name inside the method body, including the one passed to `Ion.with`, or the code won't compile. The compiler catches any I miss, since the old identifier will no longer exist.

For testing, behaviour shouldn't change. A binding test, or a quick manual check of the redemption list, should confirm that each row still shows the restaurant name, the formatted date, the placeholder followed by the loaded photo, and text like "<reward> - <n> points". A successful build is the main guard for a rename like this.